Each home floor provider hard-codes its view type as a bare integer, for example 4 for the guarantee floor. Uniqueness is guarded only by comments. Bind every provider's view type to a single shared definition so that a duplicated or mistyped number cannot route floors to the wrong layout.

Right now GuaranteeProvider.viewType() returns the literal 4. Its KDoc warns that a duplicate type elsewhere would send floors to the wrong layout. The other providers follow the same pattern: Banner returns 1, Shortcut 2, Op 3, and so on up to HomeShows at 13. Nothing enforces distinctness except those comments. The adapter that maps floor data to a type presumably has its own notion of these numbers, so the two sides can drift apart silently.

I'll have each provider return a named constant from HomeMultiAdapter. For this file that is VIEW_TYPE_GUARANTEE, which needs an import. I'm choosing the adapter as the single owner rather than a provider-local companion, because the adapter's type resolution and the providers then read the same source. Each constant must keep its current numeric value so existing floor data still resolves, so VIEW_TYPE_GUARANTEE has to stay 4. The constants in HomeMultiAdapter still need checking for that. A test should assert that the provider view types are pairwise distinct and that each one equals the type the adapter assigns to its floor.